The timeline's row adapters each sit on a different base library. The add-hotel rows use a selection adapter, the hotel rows a wrapper adapter, and the meeting and POI rows a sectioned adapter. Each has its own lifecycle method names and its own way of mapping a list position to an item index. This makes the timeline hard to compose and maintain as one list. I want every timeline row type, add-hotel rows included, built on one shared delegate scheme. Rows must still inflate, bind, count and react to taps and long presses as they do today.

Right now AddHotelAdapter extends SelectableAdapter and keeps a SelectionHelper, which it also passes to the superclass. It overrides onBindItemViewHolder, onCreateItemViewHolder and getContentItemCount, and its count is simply items.size(). Binding fetches the AddHotelItem but does not use it, because every row gets the same AddHotel icon. Both onItemLongClick and onItemTouch call selectionHelper.onItemTouched(position) and return false, so the ripple still gets its click events. The long-press path first turns off ripple persistence.

The need comes from the other timeline adapters. The hotel, meeting and POI adapters are moving onto one item-delegate base with a shared delegate adapter that maps row positions. Once they move, this adapter is the odd one out on the selection library. It has to follow so the timeline can host all row types through a single parent adapter. Giving it a separate wrapper would leave two position-mapping models side by side, and that is the fragmentation I want gone.

So the class becomes an item delegate built on the shared adapter. Its overrides become createViewHolder, bindViewHolder and getCount, which are the same names the hotel, meeting and POI adapters now use. The bodies stay the same. I keep the field name selectionHelper and the constructor parameter name so the edit stays small, although the name now misleads. I rewrite the class Javadoc so it no longer mentions the selection library.

The risky part is the touch handlers. The old helper had a dedicated touch entry point, onItemTouched. The shared adapter offers getTypePosition, and that call returns a mapped index. In HotelAdapter that index is used to look up hotels, but here the result would be thrown away. I need to check whether anything still records the touched or long-pressed row, since the old selection behaviour may not be reproduced anywhere else. The sibling adapters pass positions that are relative to their section and map them before indexing. Here the position is also used directly in items.get during binding, so I need to confirm that bindViewHolder now receives a local index and not a global one. The parent adapter's registration of this delegate, and any code that built a SelectionHelper for it, also needs updating.

Tests should check several things. getCount must match items.size(), including when the list is empty. bindViewHolder must set the AddHotel icon for each position. onItemLongClick must turn off ripple persistence and return false, and onItemTouch must return false so the touch is not consumed. A test should also cover what a touch actually does to selection state through the shared adapter, so any loss of the old onItemTouched behaviour shows up.